The scroll view's touch handler in the patient details screen hides the keyboard by checking the touch event action against the bare number 2. Readers have to know, or read the comment, to learn which action that is. The check should say plainly that it means a drag, and behaviour must stay exactly the same.

Today `scrollTouch` compares `event.getAction()` to the literal 2. The doc comment has to explain that 2 is `MotionEvent.ACTION_MOVE`. The listener then hides the soft keyboard through `InputMethodManager` when `isAcceptingText()` is true, and it returns false so the ScrollView still scrolls. The magic number is the only problem. The constant has the same value, so I can use `MotionEvent.ACTION_MOVE` directly. That needs an import of `android.view.MotionEvent`, and the comment should say "on ACTION_MOVE" instead of translating a number.

I could switch to `getActionMasked()` so multi-touch moves with a pointer index also match. That would change behaviour, though, and this is meant to be a readability fix, so I keep `getAction()`. The null check on `event` and the false return stay as they are. There is no new logic to test. If I want a check at all, a drag on the scroll view should still close an open keyboard and still scroll.